When a multi-data-by-node run finishes successfully, the in-memory session data for that identifier is cleared by rebuilding its keys by hand at that spot. This can drift from how cleanup is done elsewhere and leave entries behind. The success path should use the service's shared cleanup.

Right now, after `CenBdtThreadSessionHelper.updateThread` marks the thread "OK", the code removes `strId` from `statList`. It then removes three entries from `listOfDataAux` using keys it builds itself: `strId + " SYS "` (with a trailing space), and `strId` joined with `_KEY_NO_PROG_WORK_DATA` and with `_KEY_PROG_WORK_DATA`. That duplicates knowledge of how session keys are formed. If the storing side or another cleanup path builds keys differently, or adds a new key kind, this branch silently keeps stale data in memory.

I'll call the existing `removeSessionData(strId)` instead so the key format lives in one place. Before relying on it, I need to confirm it clears exactly these three `listOfDataAux` keys, including the odd trailing space on the SYS key. I also need to check whether it touches `statList`. I keep the explicit `statList.remove(strId)`, since removing an absent key does nothing. A test should finish a run successfully and then assert that neither `listOfDataAux` nor `statList` holds anything for that `strId`.